Our hand-written GraphQL mutations, such as removing an item from favorites, implement Apollo's Mutation interface directly. That leaves no single project-level type to treat them uniformly. We want every mutation to share one common app-side base so they can be handled consistently across features.

Today RemoveFromFavoritesMutation declares itself as a Mutation over its Data type and Operation.Variables, straight from com.apollographql.apollo.api. The same pattern repeats across favorites, cart, compare, reviews, rating, feedback and public-user mutations, and some of them import Mutation from other packages entirely. There is no shared supertype of our own, so anything that wants to act on "our mutations" has to name Apollo's interface. I'll switch the supertype to GraphqlMutation from app.graphql and keep the generic arguments identical: Data, Data, Operation.Variables. I'll add the import and leave the existing Apollo imports alone. Mutation may now be unused here and still needs a look.

I'm changing only the declared supertype, not rewriting the operation bodies. operationId and queryDocument keep their current overrides. If GraphqlMutation declares members differently from Mutation, this class's overrides could stop compiling, so I'll build every migrated mutation. At minimum, a test should confirm RemoveFromFavoritesMutation is a GraphqlMutation and that its operationId and queryDocument are unchanged.